The header/footer wrapping adapter for RecyclerView does not build against the standard androidx RecyclerView library. Its lifecycle overrides and data-observer callbacks carry unclear names that match no method in the library, so the @Override annotations fail. It also reaches into library internals: the adapter's observable, the staggered-grid full-span field and the linear layout manager's orientation field. Please make it build against the public RecyclerView API without changing behaviour. Headers and footers should still span all columns, lifecycle callbacks should still reach only the wrapped adapter's own holders, and change notifications should still be shifted by the header count.

Right now the class overrides three lifecycle methods named OooOo, OooOo0o and OooOoO0. From their bodies these are clearly meant to be the recycle, attach-to-window and detach-from-window hooks. Each checks whether the holder is a HeaderFooterViewHolder and forwards to the wrapped adapter only when it is not. The anonymous data observer has the same problem. OooO0O0, OooO0Oo and OooO0o behave like the range-changed, range-inserted and range-removed callbacks, and the bodies call equally unclear targets such as mObservable.OooO0Oo, OooOO0O and OooOO0o. None of these names exist on RecyclerView.Adapter or AdapterDataObserver, so every @Override here is a compile error against the real library.

The second problem is access to non-public members. The code uses wrappedAdapter.mObservable.unregisterObserver and mObservable.registerObserver. It writes mFullSpan on StaggeredGridLayoutManager.LayoutParams and reads mOrientation on LinearLayoutManager. These are not part of the public API. From a class outside the library's own package they either don't compile or depend on internals the library is free to change.

One fix would be to put this class inside the library's package to regain package access. Another would be to reach the fields by reflection. I'm rejecting both as fragile. Every piece has a public equivalent. unregisterAdapterDataObserver and super.registerAdapterDataObserver go through the same observable. setFullSpan(true) sets the same flag. getOrientation() returns the same value. The adapter's notifyItemRange* methods dispatch through that observable as well. So I'll rename the overrides to onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and route the observer's forwarding through notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. AdapterDataObserver has no notify methods of its own, so inside the anonymous observer those calls resolve to the enclosing adapter. That is the intended target.

The behaviour to keep is small but easy to break. The null guard in the registerAdapterDataObserver override stays in front of the super call. When a new wrapped adapter is set, the observer must come off the old one before it goes on the new one, or notifications get duplicated. Both bind paths, with and without payloads, must still mark header and footer layout params as full span. Both must leave their content alone and keep forwarding other positions offset by headerCount. The payload-carrying change callback already has the real name. Only its target changes, and the payload must still be passed through. The move callback keeps mapping to a range change with its current arguments. Its count expression looks questionable, but that is a separate question worth its own look, not something to fold in here.

Other pieces move with this, and they need to agree. The refresh-view Kotlin classes move onto named pull-to-refresh base types and callbacks, and the grid subtraction in CommonRecyclerView now reads spanCount. Anything else that calls the old unclear names on this adapter or its wrapped adapters still needs a search, so nothing is left overriding a method that no longer exists.

A test should pin down the following. With two headers, an insert at 0 in the wrapped adapter reaches the outer observers as an insert at 2, and removals and changes shift the same way, with payloads intact. Recycle, attach and detach are forwarded for normal holders and never for header or footer holders. Header and footer items in a staggered grid are full span. A horizontal LinearLayoutManager still yields wrap-width, match-height header params. Swapping the wrapped adapter stops events from the old one.